The screen callback `showTradeListLite` on `TradeScreenLite` is misnamed. It takes a list of `Indicator` objects and refreshes the indicators chart, but its name and parameter names suggest it shows a trade list. The method should be named for what it does, so readers and implementers of the interface are not misled.

In `TimeChartRDNewFragment`, `showTradeListLite(ArrayList<Indicator>, String tag)` checks `mIndicatorsChart` and passes the indicators and tag to `IndicatorChartHelper.updateIndicatorData` along with `indicatorsData`. Nothing about it involves trades. The interface declares it as `(ArrayList<Indicator> trades, String order)`, but the presenter actually passes `chartType` as the string. The bad name has also spread into the comment in `setupIndicatorsChart`, which lists it among the methods that depend on `indicatorsData`.

I'm renaming it to `updateIndicatorsChart`. That matches the body and the field it touches, and in the interface the parameters become `indicators` and `chartType`. This is a pure rename with no change in behaviour. The interface, the fragment's override, the call in `TradeChartPresenter` and the setup comment all have to change together. Any other implementers of `TradeScreenLite`, and any other callers, still need checking, or the build breaks. `showCreateIndicatorView` keeps its odd `trades` parameter name for now. There is nothing new to test beyond compiling and confirming that clearing indicators still empties the chart.